The creeper acid fluid has no bucket tied to it. Asking the fluid for its bucket gives nothing useful, even though a creeper acid bucket item exists and can place the fluid. Picking the acid back up should give a proper creeper acid bucket, so the fluid and the bucket have to point at each other.

Today the shared PROPERTIES for CreeperAcidFluid are built from the still and flowing fluid suppliers, the FluidAttributes with the acid textures, and a block supplier that casts CreepersHiddenOnMobsModBlocks.CREEPER_ACID to LiquidBlock. Nothing tells ForgeFlowingFluid which item is its bucket, so getBucket() on CreepersHiddenOnMobsModFluids.CREEPER_ACID probably falls back to an empty or air item. The link only runs one way: the bucket item places the fluid, but the fluid knows nothing of the bucket. That breaks scooping the fluid back up and anything else that asks a fluid for its container.

The fix is to add a bucket supplier to the Properties builder pointing at CreepersHiddenOnMobsModItems.CREEPER_ACID_BUCKET. It has to be a supplier because items are registered after this static field is set up, the same reason the block is passed lazily. Setting it here means both the source and flowing fluids get it. Overriding getBucket in the subclasses would also work, but that duplicates what Properties already supports. The test should check that getBucket() on the registered CREEPER_ACID returns the very same CREEPER_ACID_BUCKET instance, next to the existing emptyContents check.